The variable that holds the parsed server response in the video details screen is named `resultDataString`. It is really a HashMap of "code", "msg" and "data", not a string. The name misleads anyone reading the callback. It should be renamed so it says what it holds, and named the same way across the activities that share this pattern.

In the details activity's network callback, `JsonParser.getDataResult(result)` returns a `HashMap<String, String>`. The code reads "code" from it to pass to `checkResult`, "msg" to show in a toast on error, and "data" to hand to `ParseSchoolVideoRecommendList().parseData` before `refershVideoInfo()`. Calling that map `resultDataString` suggests it is the raw "data" string, which makes the `.get("data")` call look doubled. I'm renaming it to `resultMap` because that is short and matches its type.

This is a pure rename. The behaviour stays exactly the same, and the keys, toasts and `finish()` path are untouched. The same local name appears in the video play, dance, sing and language activities, so I'm renaming it there too for consistency. In the video play one, `checkResult` is fed `.get("data")` rather than "code". That looks questionable, but it is outside this rename and still needs its own look. No new test is needed beyond confirming everything compiles.